In QualityDbHandler, the local that holds the UserEvent payload is named baseData. That name suggests a base type and makes the insert block harder to read. Rename it to reflect what it holds, without changing how rows are written.

When the message code is 667, the handler casts msg.obj to UserEventData into a local called baseData. If that local is non-null, it copies userId, roomId, timestamp, type, processingTime, streamId and errorCode into ContentValues under the UserEvent column keys. It then calls QualityReporter.database.insert. The cast already fixes the type as UserEventData, so the "base" prefix only misleads. Calling it data matches what it is. The companion cleanup in QualityDbHelper.onUpgrade does the same kind of thing by naming its parameters oldVersion and newVersion instead of i and i1.

This is a pure rename, so I keep every column key, the null check, the ClassCastException behaviour for other types and the ignored insert return value exactly as they are. Nothing else should reference this local. Behaviour does not change, so no new test is needed. An existing check that an event for code 667 inserts one UserEvent row with matching fields would confirm nothing moved.